Several screens open the in-app web page through names that this browser activity does not offer: start, launch, newIntent, getIntent, startLink, startWithParams and similar variants. The push-message handler in the main screen, for example, builds its intent with newIntent and passes a page name, a URL, share URL, share content and a jump type. Because those entry points are missing, the callers do not compile and those links cannot open. Every one of those names should open the same browser page, with the same arguments and share data, as the existing entry points do.

The activity already has a small set of static entry points. startBrowserSimple takes a page name and URL and forwards to startBrowserWithShare with null share fields and a jump type of 0. startBrowser takes an extra jumpType. startBrowserWithShare takes the full set of page name, URL, share URL, share content and jump type. buildIntent returns the intent instead of starting it. Other screens call the page by different names. MainActivity, for one, calls SimpleBrowserActivity.newIntent with six arguments. None of those names exist here, so the callers are the problem, and this class just has to answer to them.

I could rename every call site to the existing names. But the callers are spread over many screens, and other classes in the same effort, such as the scan and share activities, are also getting short aliases rather than having their callers rewritten. So I'll add thin static wrappers that only delegate. Wrappers that start the page go to startBrowserWithShare, or to startBrowserSimple and startBrowser for the shorter forms. Wrappers that return an intent go to buildIntent. That keeps one code path building the intent, so extras, flags and share handling cannot drift between names.

Overloads need care. start gets three arities: (Context, String, String), the same plus int, and the full six-argument form. These differ in parameter count, so resolution is unambiguous. startBrowser gains a six-argument overload next to the existing four-argument one, which is also fine. getIntent is the awkward one, because Activity already has an instance getIntent() with no parameters. A static method with a different parameter list is an overload, not a hiding conflict, so it compiles. Still, inside the activity, a bare getIntent() must keep resolving to the instance method, and I should check that nothing calls it in an ambiguous way. The null share fields that startBrowserSimple passes are already handled on that path.

A test should check that each intent-returning alias yields an intent whose component and extras match buildIntent for the same inputs. It should also check that each starting alias launches the same activity with the same extras as the method it wraps. The three-argument start must carry the same null share fields and zero jump type as startBrowserSimple. The project as a whole, including the MainActivity push handler, should then compile against these names. Other callers of the new names elsewhere still need a look to confirm their argument order matches.